The live-disconnect countdown in the face-detect reminder dialog is written against RxJava through short names that are unclear (`io.reactivex.i`, `i.a`, `.a(...)`). Nobody can tell what the timer chain does, and it may not compile against the real RxJava API. It should read as a plain, standard once-per-second countdown on the main thread.

Right now `FaceDetectRemindDialog` imports `io.reactivex.i` and builds `countdownDisposable` from `i.a(1, TimeUnit.SECONDS)`, then two chained `.a(...)` calls. One takes `AndroidSchedulers.mainThread()` and the other takes the `CountdownConsumer` plus a `Consumer<Throwable>` that logs through `Logger.warn`. The names are unclear. Going by the arguments, they probably map to a one-second interval source, a main-thread observe step, and a subscribe with success and error consumers. I'll write them as `Observable.interval`, `observeOn` and `subscribe`, and swap the import to `io.reactivex.Observable`. I'm keeping the behavior as it is: ticks arrive every second on the main thread, and the text is set to the full `countdown` before the first tick.

`CountdownConsumer`'s tick type should still get a look. `interval` emits `Long`, so the consumer has to accept that. The same cryptic naming may turn up in other files that still need checking. A test should pin down that the label decrements each second and that `disAgree` fires once the count runs out.